Player stats such as attack damage, attack speed, movement speed, max health, level and points are stored once per world, so every player on a server shares the same values. When one player spends a point or levels up, everyone else's stored stats change too. On login, the floor check that restores a player's attack and speed attributes then reads numbers that belong to no one in particular. Each player should have their own stored stats, and attribute restoration should use that player's values.

Right now this procedure casts the entity to LivingEntity and compares three base attributes against values read from TimelinesModModVariables.MapVariables.get(world): attack damage (f_22281_) against PlayerTrueAttack, attack speed (f_22283_) against PlayerTrueAtkSpeed, and movement speed (f_22279_) against PlayerTrueSpeed. When a base value is strictly lower than the stored one, it is raised to match. The stored values live in world-level map data, and LoadProcedure, AddHpProcedure and ReloadLevelsProcedure read and write the same fields. So on a multiplayer server every player shares one set of stats. That is the root problem: the data sits at the wrong scope.

The fix is to key the lookup on the entity rather than the world. I am switching this procedure, along with LoadProcedure, AddHpProcedure and ReloadLevelsProcedure, to call MapVariables.get(entity). The floor logic stays the same: only raise the value when it is below the stored one, never lower it. I am not adding a separate per-player store alongside the world one. That would leave two sources of truth, and the existing procedures would keep drifting apart. syncData(world) is still called in the other procedures. The variables class itself needs a look to confirm it provides an entity-keyed get and that syncing reaches the right client. The seeding comment in LoadProcedure should now say "players" instead of "worlds", because the LoadPlayerStats flag becomes per player.

The unchecked cast to LivingEntity stays as it is. Tests should cover two players on one server: spending a point with one player must not change the other's PlayerMaxHP or PlayerLevel. They should also check that a player whose base attack is below their own stored PlayerTrueAttack gets raised on this procedure, and that a player whose base attack is already higher is left unchanged.